The ad tracking helper lives in a dialogs package. That is a misleading home for it, and its method names are inconsistent with the bid helpers: report versus trackAd on one side, syncMediaExtra and onAdLoaded on the other. The full-screen video loader should use the relocated tracker and its clearer names, so all ad adapters read the same way. Behaviour stays unchanged.

Today GdtyylxtourFullVideo imports AdTracker from dialogs. It calls tracker.trackAd(interstitialAd) in onADReceive. It calls tracker.report(interstitialAd, false) when a bid is lost and tracker.report(interstitialAd, true) just before showFullScreenAD. The tracker is moving to a tracking package with renamed methods. Attaching the ad becomes bindAd, which matches the name AdBidHelper now uses for its ad-attaching method. Reporting becomes track. I only switch the import and the three call sites. The null checks, the bidding price clamp and the show order stay exactly as they are.

GdtyylxtourInterstitial needs the identical edit. The Kuaishou loaders move to bindAd on AdBidHelper and to the relocated KsSceneIdResolver, and AdBidHelper moves to the relocated AdBidSink. I still need to look for any other callers of the old package or names so nothing is left unresolved. A test should check that bindAd runs on receive, track(ad, false) runs on a lost bid, and track(ad, true) runs before the ad is shown.